The cancellation-fee click handler guards the cancel reason with a string helper whose name, `d`, says nothing about what it checks. Anyone reading or changing this guard has to dig into the utility to learn when the "please provide a reason" error fires. The helper should get a descriptive name, and the cancellation flow should behave exactly as it does now.

In `RideCancelClickListener`, a call to `StringUtils.d(cancelReason)` decides between two paths. When it returns true, `ErrorLogger.showError` flags the reason field. Otherwise a `GetCancellationFeeOnUnjoiningRetrofit` request starts with a fresh `UnJoinCancellationListener`. The comment only says "this check on the reason matches", so the name tells nothing. From how the result is used, the helper probably tests for a missing or empty reason. I'll name it `isBlank` and confirm that its body really treats whitespace-only input as blank, so the name doesn't promise more than it delivers.

I'm renaming the method in `StringUtils` rather than adding a wrapper. A wrapper would leave the unclear name in place for other callers to keep using. The rename means every other call site of `d` has to switch to the new name, and I still need to find them. A test should check that a null, empty or whitespace-only reason still shows the error and sends no fee request, and that a real reason still starts the request.